GetRecords and GetRecordById requests, and the GET message generator, no longer compile after the OWS parameter and type-name lookups changed what they accept for namespace resolution. Callers still hand over the SAX NamespaceSupport directly. Prefixed outputSchema and typeName values must still resolve against the request's in-scope namespaces, and invalid values must still raise the existing exceptions.

Today, in GetRecordsMessage, the outputSchema attribute is checked with outputSchemaParameter.containsValue(nsSupport, outputSchema), and each typeNames token goes through ows.createTypeName(nsSupport, token). A null return leads to an invalid-output-schema or invalid-QName exception. The OWS side probably wants a namespace-lookup abstraction now, not SAX's NamespaceSupport. I could change those OWS methods back to take NamespaceSupport. That would tie the OWS model to SAX again, though. Instead I wrap nsSupport in com.esri.csw.handler.SaxNsLookup right at each call. The same nsSupport keeps the prefix bindings that are in scope, so resolution does not change.

GetRecordByIdMessage and GETMessageGenerator need the same wrapping. Those classes also pick up SAXState and SAXContentHandles from their new com.esri.csw.util.xml.state package. GetRecordById also reads the element set name through getValue() where it used toLiteral(). Tests should cover three cases: a prefixed outputSchema that resolves, an unbound prefix that still raises the invalid-output-schema exception, and a malformed typeName token that still raises the invalid-QName error.